Tapping a push notification opens the app, but the pushed item is lost on the way in. The splash screen moves on to the landing page without it, so the user ends up at the normal start instead of the article they tapped. The push should travel with the user from the splash screen through the landing page to home, so the tapped content can be shown.

The notification-opened handler already builds an intent for `SplashActivity` that carries a `Push` under `Constants.EXTRA_PUSH`. The existing test confirms its title, content and url. The problem is probably the next step: `SplashActivity` starts `LandingPageActivity` with a fresh intent, and `LandingPageActivity` does the same when it sends a premium user on to `HomeActivity`. Each hop drops the extra. I will copy the serializable extra onto each outgoing intent. I could park the push in `StaticVariables`, but a static can outlive its purpose and show a stale push on a later ordinary launch. An intent extra belongs only to the launch it came with. When no push is present, nothing should be forwarded and the normal flow stays the same.

In the handler test, I drive the real splash with the handler's intent. I set `StaticVariables.langCode`, which the splash probably needs, and idle the main looper for a second to get past any delay. Then I assert that the next started activity is `LandingPageActivity` and that its push url matches. The landing test gets a matching check that the url reaches `HomeActivity`.